The helper in ComposeHelpers that returns an activity's lifecycle scope has a getter-style name that is inconsistent with how the rest of the codebase names such accessors. Call sites, including the fanclub subscribed refresh path in ActionRunner, should use a consistent, idiomatic name for it so the code reads uniformly.

In ActionRunner, the branch that handles a FanclubSubscribedActivity stops the NetworkRefreshLayout's refreshing state. It then starts a FanclubSubscribeCoroutine through CoroutineUtils.startCoroutineWithDefaults, using the scope returned by ComposeHelpers.getLifecycleScope. The need here is naming, not behaviour. The helper is being renamed to lifecycleScope, and every caller has to follow, or the build breaks. This call site is one of those callers. The arguments, the defaults mask of 3, and the coroutine stay exactly as they are.

I rename the helper rather than add a second alias, because two names for the same scope would leave the inconsistency in place. Other files that call the old name still need a look so they all switch together. No logic changes, so no new behaviour needs testing. Compiling the project is the main check. A test could confirm that refreshing the fanclub subscribed screen still launches the subscribe coroutine on the activity's lifecycle scope.